Several screens no longer build because they still use the old title-bar view names, data-binding setters and popup API. On the TV channel add/edit screen, back should still close an open popup first and otherwise finish. The whole left area of the title bar should work as the back control.

Right now the setup code here calls `binding.setPresenter(new ActionHandler())` and puts the back listener on `binding.titleBar.backButton`. That listener dismisses `popupView` when `isShowing()` is true and otherwise calls `finish()`. Those names probably no longer match the shared title-bar layout, this screen's binding variable or the popup class, so the screen breaks along with its siblings. The same rename appears in the other activities: `backButton` becomes `leftContainer`, the right-hand buttons become `rightText`, `rightPlaceholder` becomes `divider`, and the refresh-layout calls become `observeState`. I could add alias ids to the layout to keep the old names, but that leaves two names for one view. Pointing at the real views keeps every screen consistent.

The back logic itself should not change. I only swap the view the listener sits on, call `setData` instead of `setPresenter`, and use the popup's `isShow()` instead of `isShowing()`. The null check on `popupView` must stay, because the popup may never have been created. A test should check three things. Tapping the left title area with the popup open closes only the popup. Tapping it with no popup, or a hidden one, finishes the activity. `ActionHandler` still receives the layout's click events through the renamed binding variable.